Several fragments post and subscribe to EventBus events using bare integer codes such as 1009, 1010, 1011, 1012, 1016, 1022, 1023, 1024 and 1026. Meanwhile other codes, like the login-success and user-info events, already go through named constants in the shared lib_data constants class. The magic numbers are hard to read and easy to mistype, and publishers and subscribers can drift apart without anyone noticing. Every event code these fragments send or handle should use the shared named constants, and app behaviour should not change.

In the home page fragment, the event subscriber switches on raw codes. 1009 and 1011 refresh the diary recycler view, and 1010 reloads the emoji icon from MMKV, falling back to laugh. A comment in the initial icon setup also refers to "the 1010 event handler" to explain why its fallback is happy and not laugh. Nothing in this file says what these numbers mean, and the same pattern appears in the remind, mine, statistics, clock, role-change and new home page fragments. Some of these fragments already import EventBusConstants for codes like LOGIN_SUCCESS and UPDATE_USER_INFO, so the named constants are the obvious single source. A separate local enum or per-module constants would only add a second place to keep in sync.

Here I import EventBusConstants and replace the cases with ADDRICHANGSUCCESS, UPDATE_DAIRY_SUCCESS and ADD_EMOJI_SUCCESS. I reword both comments so they name the constants and not the numbers. The switch cases need compile-time constants, so these fields have to be static final ints. I should check that in the constants class, and also that each name really maps to the number it replaces: 1009, 1011 and 1010 here. The same check applies to REFRESH_AI_ROLE, UPDATE_CLOCK_PAGE, UPDATE_STATICS_PAGE, REFRESH_HOME_PAGE, TO_MINE_PAGE and the remind codes in the other fragments.

Behaviour is meant to stay identical. The differing happy and laugh fallbacks stay as they are, and so does the Integer-cast assumption for the statistics event payload. A useful test posts each event through its named constant and checks that the matching subscriber reacts as before: the recycler refreshes, the emoji updates, and the clock and statistics reloads fire. That test would not catch a constant whose value differs from the old number.